When the buffering change receiver stops, its final wait can end before the last batch of changes has been applied. A flush queued on the serial access queue but not yet started leaves the receiving flag false, so stop returns early and those changes can be lost or applied after shutdown. Stop should wait until every queued flush has finished, keeping the existing time limit.

Right now the final wait in stop polls every 30 ms and loops only while `receiving` is true, warning and giving up once the counter passes 20 sleeps. But `receiving` becomes true only inside the runnable that the flush method hands to `serialAccessQueue.invokeLater`, after it clears `changeMap`. Between queuing and execution there is a gap where the changes have already left the map but are not yet applied, and `receiving` is still false. If stop polls during that gap it sees nothing in progress. The same happens when several flushes are queued: `receiving` drops to false between two runnables.

I'll keep a count of flushes that are queued but not finished, using an `AtomicInteger` because it is changed from the flushing thread and the queue thread. I increment it before calling `invokeLater` and decrement it in the `finally` that already clears `receiving`, so an exception in `flushInternal` can't leave it stuck. The loop then waits while `receiving` is true or the count is above zero. I keep the boolean rather than replacing it, since other code may still read it, which is worth checking. A test should queue a flush whose runnable has not run yet, call stop, and confirm stop does not return until the flush is applied, still within the existing time limit.